The pay-password screens (find, edit, and enter) talk to the grid password widget through unclear single-letter names: a listener type `f` with callbacks `a` and `b`, and a clear method `b`. Reading the flows this way is hard and easy to get wrong. The screens should use the widget's readable listener and method names, and their behaviour should stay the same.

Today the find-password activity declares `firstListener` and `confirmListener` as `GridPasswordView.f`. It overrides `a` for text changes and `b` for finished input. Between steps it calls `passwordView.b()` to empty the grid. The same `b` name therefore means "input finished" on the listener and "clear" on the view, and that is exactly the confusion to remove. The widget is being moved to descriptive names: `OnPasswordChangedListener`, `onTextChanged`, `onInputFinish`, `clearPassword`. So this activity has to follow, or it stops compiling.

I am renaming only and keeping the flow as it is. The first entry stores `newPassword`, updates the tip, clears the grid and swaps in `confirmListener`. The reset path empties both strings, restores "输入支付密码", clears the grid and reattaches `firstListener`. The edit and pay activities need the same rename. The pay activity already names the listener type but still overrides `a`/`b`. Other callers of the widget probably exist and still need a look. A test should check that finishing the first entry clears the grid and moves to the confirm step, and that a mismatch returns to the first entry.